Switching the language in the options menu loads a new string table, but the tables probably carry the same English text, so nothing visibly changes. The sound option likewise only flips a flag. Choosing French should show French menus, and turning sound on or off should really start or stop audio.

MenusTest now only checks that choosing a language changes GameManager.levelId (17409, then back to 17408) and that stringTable is a different object. For sound, it only checks GameManager.soundPlaying and soundId. These checks would still pass if every language table held identical English strings, or if no player ever ran. The generator's strings() has no language parameter, so the French table is almost certainly the English one under another id. I will give it a language index and add translations. The font glyph set must then cover the characters of all five languages, or the accented letters will not draw.

In the test, I will pin real content: entry 2 should read "Jouer" after switching to French and "Play" after switching back. For sound, I will go through Emu helpers that read the game's channel 0 by reflection. After turning sound on, the host clip should actually be running, polled for up to a second because starting is asynchronous. After turning it off, channel 0 should be null, meaning the player was released and not merely muted.